The tree popup menu code is harder to read than it needs to be. The field holding the selected node is named like a type rather than a field. The check that decides whether "New" is enabled finds the plain tree node class through a lazily cached string lookup with a helper that turns a checked exception into an error. That string would silently go stale if the class were ever moved or renamed. I want this tidied so the field follows the usual naming and the check refers to the class directly. The menu's enabling behaviour must not change.

Right now TreeMenu keeps the selected node in a field called CurrentNode. setCurrentNode assigns it, getCurrentNode returns it, and the Unload/Reload branch of the action handler casts it to ClassNode. At the end of setCurrentNode, "New" is enabled only when the node's runtime class is not exactly the plain TreeNode class. That class is found by calling classForName("cck.tree.TreeNode"). The result is cached in a static field, treeNodeClass. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The whole construction gets the Class object for a type that TreeMenu already references by name, since the field itself is declared as TreeNode.

The fix I want is to compare against TreeNode.class. That literal means the same thing as the looked-up class. It is checked at compile time, so a rename or package move breaks the build instead of failing at runtime. It also makes the cache field and the helper pointless, so I can delete both. I keep the exact-class comparison rather than switching to instanceof. The comment above it says this is deliberate: every subclass gets New, and only a bare TreeNode does not. instanceof would be true for all of them. One thing still needs a look: the literal is the same Class object only if the TreeNode that TreeMenu references is cck.tree.TreeNode. The import or package probably resolves it that way, but I'll confirm it. classForName is package-visible and static, so I should also search for other callers before removing it.

For the field, I'll rename CurrentNode to current_node, in the same style as class_tree. The rename has to reach every use: the two casts and the removeNode call in the Unload/Reload path, the getter, the assignment, and the comment in popupMenuWillBecomeVisible that names the field. getCurrentNode keeps its name because it is public API. The private field is not visible outside the class. In the companion tree class I'm doing the same kind of cleanup there: dropping the unused getConstantPool call, the unused locals, the redundant casts of root, and the empty init block.

Behaviour should be identical. A test should call setCurrentNode with a plain TreeNode and confirm that New stays disabled. It should then pass an instance of some TreeNode subclass, such as ClassNode, and confirm that New is enabled. Finally it should check that getCurrentNode returns whatever was last set, and that Unload still removes the node that was set.